On existing installs, Facebook interstitials stay governed by a value already stored on the device. Devices that once saved "off" keep suppressing these ads even after we want them back, and we cannot reset that stored value from outside. The on/off control should start fresh, so that old saved values no longer decide whether Facebook interstitials load or show.

Right now `load_inters_fb` only starts a load when ad-free is not active and the stored int `show_fb_ads` (default 1) is not 0. The show path only calls `interstitialAd.show()` when that same key is exactly 1. A device that has 0 stored under that key never loads again. A device with any value besides 0 and 1 loads but never shows. The default only helps devices that never wrote the key, so the stale value is the cause. I could add a one-time migration that clears the old key. But that needs its own bookkeeping flag and runs on every start. Reading a new key name, `show_fb_ads2`, gives every device the default of 1 until something writes it, which is exactly the fresh start we want. I keep the default and both comparisons (`!= 0` to load, `== 1` to show) as they are. The javadoc text needs the new name too.

The ad-free check, the SDK-initialized check and the 90,000 ms failure throttle stay untouched. Whatever writes this preference, probably a remote-config or settings handler, has to write the new name or the switch becomes unreachable, so I still need to look for writers of `show_fb_ads`. A test should pin down three cases. With the old key at 0 and the new one absent, a load proceeds. With the new key at 0, no load starts. With the new key at 2, a loaded ad is not shown.